Several methods in DWInstancePlayer and its inner video lifecycle listener take parameters named z, i, i2 and obj. These names make the forwarding code hard to read, and they hide what the values mean. That matters most in onVideoError and onVideoInfo, where two bare ints get passed along and are easy to swap. I want the parameters of mute, setShowNotWifiHint, onVideoError, onVideoInfo and onVideoPrepared renamed to describe their roles. Behaviour must not change at all: the same calls get forwarded, the same dispatch IDs are used, and the argument order stays the same.

Today, DWInstancePlayer's mute and setShowNotWifiHint each take a boolean called z. Each first checks InstrumentAPI.support on $surgeonFlag for its ID, "14" or "29". When that check fails, the method forwards z to the matching method on this.instance. Otherwise it calls surgeon$dispatch with an Object array holding this and z. The inner listener works the same way. Its onVideoError ("6") and onVideoInfo ("7") take Object obj, int i and int i2, and onVideoPrepared ("5") takes Object obj. Each one either forwards these to DWInstancePlayer.this.lifecycleListener when that is non-null, or dispatches them.

Nothing is broken at runtime. The trouble is that the names say nothing. In the error and info callbacks, a reader cannot tell which int is which without going to the interface. A later edit could pass i2 where i belongs, and the compiler would not object. I'm taking names from what the values are. The boolean for mute becomes isMute, and the hint flag becomes showNotWifiHint, matching the method name. The callback arguments become mediaPlayer, what and extra. That is the usual media player callback convention, and I expect it fits here because the object argument is probably the underlying player. Still, I want to confirm it against IDWVideoLifecycleListener or its documentation before I commit to "mediaPlayer".

I considered a wider cleanup, such as renaming iZenvelixVideoLifecycleListener or restructuring the early-return branches. I'm holding back on purpose. The dispatch bodies follow a fixed shape that tooling may rely on, and keeping this a pure parameter rename keeps the review trivial. Java parameter names are not part of a method's signature for overriding or binary compatibility. The @Override annotations against ZenvelixPlayerInner and IDWVideoLifecycleListener keep holding, and no caller has to change.

The edge cases are about order and boxing, not logic. The Object arrays passed to surgeon$dispatch must keep exactly the same element order: this first, then the arguments in declaration order. Any handler registered for IDs "5", "6", "7", "14" or "29" probably reads them by index. Autoboxing of the boolean and the ints stays the same because the types do not change. The null check on lifecycleListener and the early returns stay as they are.

Nothing else in the project should need edits, since this is local to method bodies. If the build runs with -parameters and something reflects on parameter names, the visible names would change. That seems unlikely, but it needs a quick search for reflection on these classes. Other methods elsewhere in the file probably have similarly opaque names, but I'm limiting this change to the five methods named in the task.

A test should pin down behaviour, not names. With the surgeon unsupported, mute(true) and setShowNotWifiHint(false) should reach the wrapped instance with those exact values. onVideoError and onVideoInfo, called with distinct what and extra values such as 1 and 2, should reach a mock lifecycle listener in that order, which guards against swapped arguments. onVideoPrepared should pass its object through unchanged. A null listener should cause no exception. If dispatch can be simulated, a test should check that the argument array order matches what it is today.